If the user switches layers while a history rebuild is still running, the rebuild's result is thrown away, but the canvas stays untouchable and the manager still thinks a rebuild is in progress. Drawing is locked until something else resets it. When only the layer changed, the discarded result should still end the rebuild and let the user draw again.

In the completion handler of `DrawHistoryManager`, one stale check covers three cases: a newer generation was requested, the rebuild was cancelled (`rebuilding` is false), or `context.currentLayer` no longer matches `task.layer`. On that path the handler recycles the result bitmap, discards the baseline file, calls `finishRebuild(task)`, and returns. It never resets `rebuilding` and never calls `host.setTouchable(true)`. In the first two cases that is probably fine, because a newer request or the cancel path owns that state. When only the layer changed, though, nothing else will clear it, so touch stays disabled.

I don't want to split the stale check or route the layer case through the success path, because the host must not be notified about a bitmap for the wrong layer. So after `finishRebuild`, I check whether the generation still matches and `rebuilding` is still true. That means the layer mismatch was the only reason the result is stale. In that case I set `rebuilding` to false and re-enable touch. Newer-generation and cancelled results stay exactly as they are. I also need to update the comment.

A test should start a rebuild, change the layer before it completes, and then assert three things: touch is re-enabled, `rebuilding` is false, and no host callback fires. It should also check that a superseded-generation result still leaves touch alone.